The Robolectric test helpers cannot yet do two things that the new account and people screen tests need. They cannot bring back an activity the app left open, as happens when the screen above it closes. They also cannot find a particular list row by its text, for example to press that row's follow button. Without both, those flows go untested.

Start already has settle(), which waits and then idles the main Looper, and texts(), which collects shown TextView texts under a view in layout order. Nothing there simulates a return to an earlier activity. Tests need this, because when a screen above it closes, the activity left open should refresh. I'll pause and then resume the activity through the Instrumentation with callActivityOnPause and callActivityOnResume, then call settle(). That runs the activity's resume logic the way a real return does. It also avoids going through a fuller lifecycle controller that the helper class doesn't hold.

To find rows, I'll walk the tree recursively. A view counts as a row when its parent is an AbsListView and texts(view) contains the wanted text. The walk returns the first match in child order and null when nothing matches. A ViewPager may hold several lists, so searching from the pager root is fine. The tests should confirm the follow button on the "陈国华" row leads to login, and that returning to main shows the badge.